Click listeners across the app's fragments, dialogs and data-binding classes are registered through the AppDynamics runtime helper `h.t` rather than directly on the views. That couples everyday UI wiring to a monitoring SDK. Every click handler should be registered the standard Android way, with behaviour unchanged.

In GreetingsPinFragment, setUpListeners registers both the layoutGreetings and the layoutPin handlers via `h.t(view) { ... }`, imported from com.appdynamics.eumagent.runtime. Each handler checks that the current NavDestination id is R.id.greetingsPinFragment and only then navigates. That guard blocks a double tap from firing a second navigation, and it must stay as it is. I'm replacing each `h.t` call with `setOnClickListener` on the same view, keeping the lambda body, and dropping the `h` import. I assume `h.t` simply forwards to setOnClickListener with some instrumentation. Call sites that go through the helper still need a look to confirm it has no other side effect.

The same swap applies to the other dialogs and to the hand-maintained data-binding Impl classes for the record-greeting layouts. Afterwards I'll search the project for any remaining `eumagent.runtime.h` references. A test should tap each layout and check that one navigation happens, and that a second tap after the destination changes does nothing.